The chat, answerer-sheet and market tests each force their own layout pass on a RecyclerView, measuring and laying it out at hard-coded phone sizes, before they read rows. The sizes differ from test to test and don't match the real screen layout. Rows should be read as the screen's own layout presents them, the same way in every test.

In ChatMessgesActivityTest, newestMyBody measures the list at exactly 1080 by 1920, lays it out at those bounds, and then asks findViewHolderForAdapterPosition for the last position before reading text_chat_my_body. AnswererSheetTest and MarketTabTest repeat the same pattern with other heights: 3000 AT_MOST, 4000 EXACTLY, and 1920. Each test ends up using a made-up viewport in place of the real one, which fits MarketTabTest's own comment that the flat test layout leaves its lists no height. A row that falls below the chosen height comes back null, so the results depend on numbers nobody can explain.

I'll use one shared helper, Screens.row(list, position), in app.board, which returns the row view for an adapter position as the screen lays it out, or null. Every test calls it in place of measuring by hand. newestMyBody keeps its early null return when the adapter is empty and still returns null when there is no row or no body view. The AnswererSheetTest loop changes from child views to adapter positions and skips rows that come back null. A test should pin down that the newest message body is still found at the last position.